The draw type ids for each lottery (Austria 1, Switzerland 2, Germany 3, Eurojackpot 4, Euromillions 5, France 6) are hard-coded as bare numbers in the bots, tools, widget services and model setup. Each lottery should be referred to by one shared, named definition, so that every use of an id stays in agreement and is readable.

In the Swiss bot, the dataset for a matching static draw is built with new LottoDrawDataset(-1, 2L, ...). The same 2 shows up as an int in LottoChWidgetService's getDataNewest and updateData calls and in ModelLocator, and as 2L in LottoChTools' bindLong. The only thing linking these values is a comment in LottoChTools saying it uses the same id as LottoChBot. A typo in one place would silently save draws under the wrong lottery. The AT, EU, EJ and FR bots have the same problem, and the FR bot even passes an int literal 6 where the others pass longs.

I'll put named draw-type constants in LottoConst and replace every literal with them, adding the import where a file lacks it. The constants must work both as the long constructor argument and as the int arguments to getDataNewest and updateData, so their declared type has to suit both callers, or the handler signatures need checking. The stored values don't change. A test should assert that each constant keeps its current number, so existing database rows still match.